The LatestNewsFragment gets its view model through the project's own app.pdf.LazyFactory helper, and so do several sibling fragments. We want it, and the others, to use the standard Kotlin lazy directly. That leaves one lazy-init path to understand and drops the odd package dependency.

Right now LatestNewsFragment builds its viewModel field in the constructor by wrapping a ViewModelInitializer, a zero-argument Lambda subclass, in LazyFactory.lazy. Creation is deferred because ViewModelProvider(this) cannot be used while the fragment is still being constructed. The helper lives in app.pdf, a package that has nothing to do with fragments or view models. Since the initializer is already a Function0, I can hand it straight to kotlin.LazyKt.lazy. I'm probably keeping LazyFactory's behaviour, but I still need to check that it gave the same synchronized, create-on-first-getValue semantics as LazyKt.lazy.

The change is only the import and the one call site in this file. I'm applying the same swap to PriceHistoryFragment, CompanyNewsFragment, RightFragment, IpoFragment and the other fragments. In a couple of them the h.* Kotlin imports also move to their kotlin.* names. Whether LazyFactory can then be deleted depends on whether anything else still uses it, which needs a look. A test should confirm that the view model is not created at construction time and that it is created on first access.